The message list screen's presenter needs to drive much more of the screen than its view contract allows: the list and its rows, pending sends, scrolling, empty and zero states, the header and banners, the composer, announcements, gold star awards, dialogs and navigation. Today the view interface only covers a small set of callbacks, so the controller cannot do any of this through the interface it is given. The contract should declare everything the controller asks of the screen, and the activity should fulfil it. That keeps the controller independent of the concrete activity and testable with a fake view.

MessageListView currently extends UnblockView, AddOnView, Navigator and a delivery-exception screen type. Its own methods are narrow screen callbacks, the last being onEnterpriseVisibility, which reports that the organization can now read the conversation. The controller behind the screen does far more than these methods cover. It manages pending sends, selection, scrolling to a message or a time, banners, the composer, award dialogs, failed-send dialogs and navigation to details, tasks, profiles and routes. Probably it reaches these through the concrete activity or cannot express them at all, and I need to check which before I move anything.

I want the interface to be the only channel the controller uses. Casting to MessageListActivity would be the quicker fix, but it ties the presenter to Android and makes a fake view impossible in tests. So I will declare the operations on MessageListView and group them by area: the list and its rows, header and banners, composer, announcements, gold stars, dialogs, navigation, and finally onControllerStopped so the screen can drop what it showed for the controller. The one-line doc comments are there where argument order or meaning is not obvious. showZeroState takes a title resource then a message resource, showFailedMessageDialog takes the retry listener then the cancel listener, and setMuteTime is keyed by row position.

The contract has to say where nulls are allowed. addPendingMessage accepts a null client id, copyToClipboard a null text, and showNudgeSent a null nudger, so these get @Nullable from androidx.annotation. Three methods return a boolean the controller acts on. closeSearch and dismissDialogs say whether anything was actually closed, probably so back handling can stop there. confirmBlockedSenders says whether the user agreed to send to senders they blocked. The resource and colour arguments carry @StringRes and @ColorInt. I need to confirm those annotations are already imported here, along with GoldStarType, MessageListViewItem, DialogInterface, Message and List. AwardDialog and CaptureEvent are new imports.

MessageListActivity must implement every one of these methods. Most delegate to behaviour it already has. hideUnreadBanner maps to hideNewMessagesBanner, hideHistoryIndicator to hideProgress, and showItemDetails to replaceMessageItem. Some need real logic. The activity keeps the pending client ids in a set. replacePendingMessage swaps out the row whose non-null fromClientId matches, appends the message when no row matches, and hides progress once nothing is pending. scrollToMessageAt scrolls to the row with the given id and falls back to scrollToTimestamp. scrollToTimestamp does nothing on an empty list, otherwise goes to the first message created at or after the timestamp, or to the newest one when none qualifies. The controller also changes alongside this, with its imports reshuffled. Any other implementer of MessageListView will fail to compile until it implements the new methods, so I need to find all of them.

The edge cases sit mostly in the activity. A null fromClientId must not be added to the pending set. A replacement whose client id is null must not match other rows that also have no client id. scrollToTimestamp has to handle both an empty list and a timestamp later than every message. showEmptyMessage shows only the name when the message is empty.

Tests should use a fake MessageListView in the controller's tests and check the calls it receives. For the activity, they should pin down several behaviours. replacePendingMessage replaces a matching row and appends otherwise, and progress hides only after the last pending send. scrollToTimestamp picks the first message at or after the time and falls back to the last message. scrollToMessageAt falls back to the timestamp when the id is missing. The empty-message text is correct both with and without a message.